In the FAQ article screen, after a network error, retrying the load and succeeding can leave the error layout on screen with the article list. A retry can also run alongside an earlier request that never finished. A successful load should show only the articles, with one request running at a time.

When loading, ArticleFragment assigns the result of FaqRepository.loadCategoriesAndArticles to disposable without checking what was there before. If this path runs again, say on a retry after a failure, the previous subscription is still live. Its callbacks can still fire and touch the views, and the old reference is lost before it is disposed. The success callback fades out loadingProgressBar and makes activityHelpList visible, but it never hides networkErrorLayout. The error path, per the comment, shows that layout, so after one failure and a successful retry both views stay visible. The fix is to call disposable?.dispose() before starting the new request and to set networkErrorLayout to GONE in onSuccess.

I would rather hide the error layout on success than reset it at the start of loading. That way it stays visible while the retry is in flight, until the articles actually arrive. It still needs a look whether the error path hides the list again and whether onDestroyView disposes. A test should drive failure and then success, and check that the error layout is gone, the list is visible, and only one subscription is alive.